Two things in the map screen need attention. First, when measuring a length, dragging the map to pan between taps adds a vertex where the finger lifts, so the measured length is wrong. The same happens with point picking: lifting after a pan counts as a pick. A pan should only move the map. Second, with the 天地图 basemap, nothing checks that the terrain layer really asks the tile service for terrain tiles rather than another tile set. Both should behave correctly and be covered by the map activity tests so they stay fixed.

Today the touch listener's onUp handles two modes. If IsPick is set, it turns the lifted point into a picked location. If IsMea is set, it bumps index_n and adds a measuring vertex. Neither checks how the touch began, so the up event that ends a pan is treated exactly like a tap. The listener already handles a similar case: onLongPress sets isOnLongpress, and onUp clears it after every branch so a long press affects only that one up event. The fix follows that pattern. I override onScroll to set a new flag, gate both the IsPick and IsMea branches on the flag being clear, and reset it next to isOnLongpress at the end of onUp.

I considered comparing the down and up positions inside onUp against some pixel threshold. The gesture detector behind DefaultMapViewOnTouchListener has already made that decision when it calls onScroll, though, so reusing its judgement avoids a second, possibly inconsistent slop rule. onScroll still calls super, so panning itself is unchanged. A tap with no move never reaches onScroll, so it still adds a vertex. Because the flag resets on every up, a pan suppresses only the up event that ends it.

In the test I add a drag helper that dispatches ACTION_DOWN, one ACTION_MOVE and ACTION_UP on the MapView. I call it between the two measuring taps, moving from (250,100) to (150,50). That distance is probably well past the touch slop, so onScroll should fire. The existing assertion compares the callout with the Geodesic distance between a and b alone. If the drag's end point were taken as a vertex, the line would gain an extra segment and the text would no longer match. That is exactly what the test needs to pin down.

For the basemap, basemapLayersFollowTheSetting currently checks only the layer names and their visibility. I keep the started 天地图 activity, read the private layerInfo of mapManager.tdtTerrainLayer through ReflectionHelpers, and assert that getTileUrl(1, 0, 0) contains "T=ter_c&". I also pass the URL as the assertion message so a failure shows what was actually requested. The trailing ampersand stops a longer layer code from matching by accident. Whether TianDiTuLayerInfo's URL building needs changing to satisfy this still needs a look.